The notice commands in the notice service module (the "017" commands) depend on two interfaces: one that looks up an application and one that provides that application's notices. The core Guice module does not bind either of them, so those commands cannot be injected. Both should resolve to the domain-layer implementations, so the commands work against real application data.

CoreModule already maps service-facing APIs to domain classes. NoticeServiceApi resolves to NoticeService, and NoticeServiceFactoryApi resolves to NoticeServiceFactory. There is nothing yet for com.misalia.app.service.notice.model.ApplicationRegistry or NoticeRepositoryProvider, which the 017 notice commands need. Without bindings, Guice will fail when it creates those commands, because just-in-time binding does not pick an implementation for an interface. I follow the existing pattern and add two bind().to() calls. ApplicationRegistry goes to DomainApplicationRegistry, and NoticeRepositoryProvider goes to ApplicationNoticeStore from the ledger package, which needs an import. I use fully qualified names for the interfaces because the short names may clash with other types in this file.

I still need to check that DomainApplicationRegistry and ApplicationNoticeStore really implement those interfaces. I also need to check whether they should be singletons, so that the notice store is shared. A test should build the injector with CoreModule, resolve both interfaces, and assert that each returns an instance of the expected domain class. It should also check that a 017 notice command can now be constructed.